The lookup screens crash instead of answering. If you search for a mobile prefix, country name or country code that is not in the built-in tables, the lookup runs past the end of its data rather than reporting that nothing was found. The mobile prefix search does the same, just at its last entry. A successful lookup should also leave its input field properly empty, so the user can type a new query straight away. Every lookup should either return the matching entry or give the normal not-found result, and never fail partway through.

Each fetch command in the command handler walks a table in the data class with a hard-coded upper bound. The mobile prefix search runs i from 1 to 1048 over arr. The STD search runs to 547 over its table. The country name search over arr2 and the country code search over arr3 also both run to 547. That bound looks copied from the STD loop and does not match those tables. When no match is found early, the loop reaches indices that probably hold no entry or lie past the end of the array. Calling substring, startsWith or toLowerCase there then throws, so the user never sees the not-found branch.

I'll set each bound to the last real index of its own table: 1047 for arr, 263 for arr2 and 200 for arr3. The STD loop stays at 547. I'm keeping the fixed-bound style, with i starting at 1, instead of looping to each array's length. Index 0 and the array sizes still need a look, because any padding or unused slots would make a length-based loop hit empty entries again. Pinning the real entry counts is the narrower fix.

After a hit, each branch clears its field with setString(null). I'll clear with an empty string in all five branches, the STD one included. Then the field's content is plainly empty, and the next getString used in the comparisons is an ordinary empty string rather than whatever the implementation makes of null. The matching logic, the result text and the break all stay as they are.

There is a headless MicroEmulator test that drives the MIDlet through its list and commands, so the tests can exercise the real screens. They should check four things. A query matching nothing in each table should end in the not-found result without an exception. The entry at the new upper bound of each table should still be found, so I haven't cut off real data. The prefix search should find a known four-digit prefix. After a hit, the input field should read back as an empty string.